The wealth contracts (fixed, floating-profit and demand lists) type their lifecycle parameter as `com.trello.rxlifecycle.b_2`, and the models use other unclear names from `rx`. Nobody can tell what a caller should pass. Every lifecycle parameter should use a readable, correctly named RxLifecycle type, so presenters, models and fragments agree on one clear contract.

Today `FixedContract` declares `loadFixed`, `loadMoreFixed`, `refreshFixed` and `requestFixed` with a `b_2` lifecycler argument. The sibling contracts, their models and `FixedProductPresenterImpl` do the same. In the models, `fetchFixedList` and its siblings return `rx.b_2` and chain `.b(new e<…>)` to run `filterInvalid`. These names hide what the objects are. Judging by their use, they are the fragment lifecycle provider, `Observable`, `map` and `Func1`. I will switch to `FragmentLifecycleProvider`, `rx.Observable`, `.map` and `rx.functions.Func1`. Keeping the current aliases or adding wrappers would leave the confusion in place. Behaviour should not change: the same lifecycle object is passed through and the same filter runs.

Because the interfaces change, every implementer and caller has to change in the same step, or the build breaks. That covers the three contracts, their models and presenters, and probably the fragments that pass `this`. I still need to check those fragments.

`FixedListModel` names its parameters `sortType, pageNo, pageSize`, while the contract order is `pageNo, pageSize, orderType`. That mismatch deserves its own look. A test should confirm that the presenter hands its lifecycle to `requestFixed` unchanged, and that responses still pass through `filterInvalid`.